The test volumePlacedMakesAndAttachesPolicy stubs the volume lookup by hand, while it could share one setup step with the rest of the tests. I want it to use the shared step, so a change to how volumes are looked up is made in one place, not per test.

Right now the test stubs two calls itself. A GET to /storage/volumes?name=s1 returns a record with uuid v1. A GET to /storage/volumes/v1 returns an svm with uuid sv1 and name os_a. The later expectations depend on those values. The policy POST sends svm uuid sv1, and the PATCH goes to /storage/volumes/v1. I'll replace the hand-written pair with a call to the volume("s1") helper in this file.

I still need to check that volume("s1") stubs exactly these two requests. It must return v1 and sv1 as the identifiers, or the POST and PATCH expectations stop matching. The svm name os_a probably doesn't matter to this test, but the helper should still return an equivalent body. The test's intent stays as it is: a placed volume gets a fixed-throughput policy named after it, with max_throughput_iops 100 in its svm. That policy is then looked up by name and attached to the volume by PATCH.